Two helpers in Bounds3D, getSolid3DCornersInThing and getSolid3DCornersFromThingToGL, return box corners for a solid, but the box is never sized from the solid's geometry, so the corners don't reflect the solid at all. Separately, get3DCorners ignores its applyViewTransforms argument and always applies view transforms. Both should honour their inputs so that bounding boxes and extents come out correctly.

Right now both solid-corner helpers create a fresh Bounds3D and go straight to getBoxCornersF. Nothing ever feeds the bounds any points. Whatever corners come back are just an empty box's defaults, not the solid's extent, and that box is then transformed into the thing's space or into GL space. The fix is to walk solid.getGLSurfaces() and pass every vertex from getOuterVerts() to processACorner before the corners are read. I'm using outer verts only because they set the outer extent; holes can't push the box any wider. The solid parameter can be null, so I guard for that. A null solid then falls through to the same empty-bounds path as before, rather than throwing. I'm repeating the loop in both methods instead of pulling out a helper, to keep this fix small.

get3DCorners hardcodes true when it calls ExtentsVisitor.get3DCorners. It should forward applyViewTransforms. Callers that pass false probably expect untransformed corners, so I still need to check who calls it. Tests should use a simple cube solid and confirm the corners match its vertex extremes. They should also confirm that get3DCorners returns different results for false and true when a view transform is set.